Today the app's screen views and user actions go only to Firebase Analytics. The Google Analytics property that belongs to the app, whose id is already in the string resources, receives nothing. Each screen view and event should reach Google Analytics as well as Firebase. Debug runs should not send hits, and the user's advertising consent should be respected, so both services report the same audience.

Right now `Tracking` holds a `FirebaseAnalytics` and calls `setCurrentScreen` and `logEvent` on it directly, so Firebase is the only destination. `PeopleApplication.onCreate` wires the ads lifecycle observer and fills `GlobalState`, but it never sets up any analytics. I am moving `Tracking` onto `Analytics`, which fans each screen view and event out to every enabled provider. Firebase logic moves into its own provider. That only works if the provider set exists before the first screen tracks anything, so the Application has to build it at startup.

I call `GanInitializerProvider` once, right after the lifecycle observer is registered. It gets the Application through `InstanceFactory` and a `Provider` that builds a `GanTracker` from `GoogleAnalytics.getInstance(this).newTracker` with `R.string.WITNESS_GAN_ID`. There is no optional extra tracker, so that slot is null. A `TrackingConfig` carries `isDebug` and whether `AdvertPreferences.currentConsent()` is `GRANTED`. Calling `.get()` in place is simpler than threading this through `AppComponent`. Consent is read once here, so how a later consent change propagates still needs a look. The Robolectric test should pin that an event sent through `Tracking` lands on the single `GANImpl` with the hit type "event" plus the category, action, label, screen name and page path.